The IKEv1 proposal REST resource and other VPN and interface code still reach the current device through AppContext, while the application is moving to MainFrameController as the single place that reports the current device. With two routes, REST calls and UI panels can drift apart about which device they act on. AppContext also cannot be retired while these callers remain. Every read and write of IKE policies, crypto maps and named interfaces should go through MainFrameController. Behaviour should stay the same: each call still acts on whichever device is current at that moment.

Right now every method of IkeV1ProposalResource looks up the device when it is called. getAll, getById, create, update and delete each call AppContext.currentDevice().getFeatureConfig().getIkePolicyList(). So do the EDIT branch of the validation method and isObjectValid. The static helper findInterfaceUsingTransformSet calls AppContext.currentDevice() twice, once for the crypto map list and once for getNamedInterfaces(). The class javadoc also names AppContext.currentDevice() as where the list comes from. Nothing is cached, so the resource always acts on whichever device is current when the request arrives.

The reason for the work is the move to one owner of "the current device". Other parts of the same effort show the direction: panels such as VpnLoadBalancingPanel and ToggleTablePanel now take a ManagerApplet in their constructors instead of an AsaContext, and they read the device from MainFrameController.currentDevice(). CryptoMapResource, ProxyArpPanel2 and InterfaceCertTableModel get the same switch. While this resource still imports com.cisco.pdm.ui.AppContext, that class cannot go away, and the REST layer could disagree with the UI about the current device.

I will keep the change mechanical: the same call at the same points, only the owner differs. One tempting option is to look the policy list up once, in the constructor or a field, since every method repeats the same chain. That would break the call-time behaviour the javadoc promises. A resource built while one device is current would keep editing that device after the user switches. Another option is to leave AppContext as a thin wrapper that delegates to MainFrameController. That keeps the old dependency alive, which defeats the purpose, so I am replacing the calls directly and updating the javadoc so it names the new source. In findInterfaceUsingTransformSet I will keep two separate lookups rather than merge them, so that nothing changes except where the device comes from.

The edge cases stay as they are, and I want to keep it that way. getById still returns whatever findPolicy gives, with no not-found error. isObjectValid still replaces its argument with the stored policy of the same name, so a missing name still fails on null in isDefault(). In delete, the error code literal stays identical to TransformSetErrorCodes.DEFAULT_TRANFORM_SET_NOT_DELETEABLE, misspelling included. The default and rename checks still run only when operation equals "EDIT". If MainFrameController.currentDevice() can return null before a device is loaded, these methods fail just as they do today. That is probably acceptable, but it is worth confirming that the new accessor has the same contract as the old one.

Beyond this file, every remaining caller of AppContext.currentDevice() and every constructor typed on AsaContext needs the same treatment. I need to search the whole project, including the transform-set and IKEv2 resources that probably share findInterfaceUsingTransformSet. The unrelated import change in ProxyArpPanel2, from the ui.swing ListTableModel to com.cisco.common.gui.table.list.ListTableModel, rides along and needs a compile check. Once no references to AppContext remain, the class itself can probably be removed, but that needs a look first.

A test should set a device through MainFrameController and check that getAll and getById return that device's IKE policies. It should then switch to a second device without rebuilding the resource and check that create, update and delete act on the new one. That pins the call-time lookup. It should also check that findInterfaceUsingTransformSet returns the first named interface whose crypto map uses the transform set, or null when none does, and that deleting a default entry still produces the same error code.